The settings screen builds its list from shared composable entries that are only numbered, such as LAMBDA_2 through LAMBDA_8, LAMBDA_12 and LAMBDA_14. Reading settingsItems or ColorSchemePicker, you cannot tell which entry is a section header, which is a divider, or which is the colour-scheme label or the favourite marker. The numbers also do not follow the on-screen order. Please give these entries names that say what each one draws, so the screen reads in order and new sections are hard to wire up wrongly. Nothing should change on screen.

settingsItems builds the settings list through LazyListScope. Around each section it places a shared composable from ComposableLambdas. The theme section starts with LAMBDA_2 and ends with LAMBDA_5. The colours section opens with LAMBDA_3 and closes with LAMBDA_6. The lists section uses LAMBDA_4 and LAMBDA_8. Categories open with LAMBDA_7. ColorSchemePicker draws LAMBDA_14 before the tiles and LAMBDA_12 on the selected tile. Nothing in those names says which is a header, which is a divider, or which section each belongs to, and the numbers jump around as you read down the list.

The cause is the indexed scheme underneath. LAMBDA_2 to LAMBDA_8 wrap ListItemContent.ITEM_0 to ITEM_6. A comment only asks readers to keep that pairing. The indices follow declaration order: headers for theme, colours and lists, then the theme and colours dividers, then the categories header, then the lists divider. Screen order is different. Anyone adding a section has to work out what each index renders, and that is where a wrong pairing slips in.

I will name each entry after what it renders, and name the ListItemContent instance it wraps the same way. THEME_HEADER wraps ListItemContent.THEME_HEADER, COLORS_DIVIDER wraps COLORS_DIVIDER, and so on. The pairing then shows in the names, and the comment can say that instead of listing indices. For the picker, LAMBDA_12 wraps previewFavoriteIcon, so FAVORITE_ICON fits. LAMBDA_14 wraps PreviewComposables index 5, which I am renaming colorSchemeLabel, so the picker calls COLOR_SCHEME_LABEL.

I considered a smaller step: leave the indexed names and add comments at each call site. That would leave the ITEM_n/LAMBDA_n pairing as a convention nobody checks, and it drifts. Reordering the declarations to match the screen is also tempting. I won't do it. Each T.c_2 carries an integer key such as -209042710 or 873704432, and each ListItemContent keeps its index. I want to change names only and keep every key and index as it is, so composition identity and what each index draws stay the same.

This touches more than this file. ComposableLambdas and ListItemContent get the new field names. BackButton's IconButton call and its doc comment move from LAMBDA_1 to BACK_ICON. PreviewComposables renames its static instances and updates the comment that mentioned previewPurple. Further down PreviewComposables, at least one case passes ComposableLambdas.LAMBDA_19, and that reference has to move to the new name too. I should search the project for any remaining LAMBDA_n, ITEM_n or old preview names so nothing is left pointing at a field that no longer exists. The compiler will catch most of these, but comments won't fail the build, so I'll grep for them as well.

The edge case is a mix-up, such as a header name attached to a divider's key. A useful test renders settingsItems and checks that the theme, colours, lists and categories sections appear in the same order, with the same header and divider content, as before. It should also check that the picker still shows its label and marks only the selected scheme. With every key and index unchanged, the test should pass without any change to the expected output.